ThemeTest's coin-theme exchange is fragile. It assumes the 50-coin theme is always the second row of the theme list, and it waits only for the list to have rows before clicking. This breaks as soon as the list order changes or rows are laid out late. The test should find the theme by its name, "Spring", and wait until that row is actually rendered. It must also not leave a theme download queued that could leak into later tests, because that makes the suite order-dependent.

Right now exchangeTheCoinTheme builds ThemeListActivity, waits until the RecyclerView has more than one child, and clicks tv_theme_size on child 1. That ties the test to the position of the 50-coin theme. Waiting on getChildCount alone also does not make the RecyclerView lay out new data. Under Robolectric the adapter can be updated while no layout pass runs, so the rows stay stale. Other tests in the suite are moving to the same pattern: calling ShellSession.frame() inside the await lambda so each poll drives a frame before checking. I'll do the same here. I'll also call frame() once after clicking the size label, so the confirmation dialog exists before I take ShadowDialog.getLatestDialog().

To find the row, I'll add a small row(list, name) helper. It scans the visible children for a tv_theme_name whose text equals the name, skips children without that view, and returns null if nothing matches. I compare with contentEquals because getText returns a CharSequence. This mirrors the row helper CountryCodeTest uses for country codes. I prefer it to indexing because the theme's name is the stable thing the test means.

Confirming the exchange starts a theme download through FileDownloader. ShellSession.start now probably sets the download services to bind with no binder, so the download never connects and stays queued. Left alone, it could carry over into the next test. An @After calling FileDownloader.getImpl().pauseAll() clears it, and I'll add a comment explaining why. The tests should pin down that the "Spring" row is found by name, that the exchange dialog is confirmed, and that coins are charged. Whatever assertions follow exchangeTheCoinTheme still need a look to be sure they hold with the new lookup.